The GraphQL list adapters, starting with the one for ActivitiesQuery's "activities" field, build their element adapters through `Adapters.list(Adapters.obj(..., true))`. That form does not resolve against the Apollo Kotlin runtime as this Java code uses it, so the adapters do not build. They should compile against the real `com.apollographql.apollo3.api` classes and still parse and write the same JSON.

Today `ActivitiesAdapter` writes and reads "activities" through `Adapters.list(Adapters.obj(ActivityItemAdapter.INSTANCE, true))`. Both helpers are probably Kotlin extension functions whose JVM names cannot be called from Java, so the call does not resolve. The runtime does expose public `ListAdapter` and `ObjectAdapter` classes, and those are what the helpers wrap. So I will construct them directly as `new ListAdapter<>(new ObjectAdapter<>(ActivityItemAdapter.INSTANCE, true))` and keep the `true` buffering flag. The flag matters because the item adapter rewinds the reader inside each element. I prefer this to adding Java-side wrapper helpers, since constructing the classes needs no extra code and reads the same in every adapter.

Nothing else in the method changes. A repeated field still takes the last value, and a missing field still leaves `activities` null. The same swap and the new imports are needed in `RoomsAdapter`, `ResultsAdapter`, `ListenersAdapter`, `OrbitRecommendationsAdapter`, `SearchQueryAdapter` and the other list adapters. A test should round-trip a response holding several items, including an empty list. It should also check that a repeated "activities" key keeps the last value.